The success check on server replies is the bare number 200, copied into this subsequent-visit time-slot dialog and into many collectors, view models and the init service across the app. Each copy is a separate place to misread or mistype, and nothing ties them to one definition. I want every one of these success comparisons to refer to a single shared, named success code. The app's behaviour must not change: a 200 reply is still success, every other code still takes the failure path, and the existing 403 re-login handling works as it does now.

In this dialog the three response handlers (the time-slot list request, the class-flag request and the final submit) each compare `it.code` against the literal 200 twice. The first check, `== 200`, runs the success branch. The second, `!= 200`, calls `show(it.message)`. For the slot list it also calls `list.clear()` and `adapter.notifyDataSetChanged()`, so stale slots go away. The same literal sits in the drug-search and dose collectors, TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, InitService and others. Nothing is broken today. The problem is that "what success means" is repeated as a raw number everywhere.

The baselib net package offers `HttpCode`, so I'll use `HttpCode.SUCCESS` in every comparison and import `com.fh.baselib.net.HttpCode` in each file. I prefer this to adding a helper such as an `isSuccess` extension on `BaseResp`. A plain constant swap keeps each condition readable in place, including the reversed `HttpCode.SUCCESS == data.code` form in InitService. It also leaves the control flow, the comments and the order of the 403 handling exactly as they are. I have to confirm that `HttpCode.SUCCESS` is a compile-time Int equal to 200. If it isn't, every success path here changes meaning.

Some spots need care. AccessoriesCollector matches `200 ->` inside a `when`. I'll change the inner `code != 200` and the trailing failure check, but the branch label itself still needs a look to keep it consistent. The 403 literals, such as `it.code != 403` in TodaysConsultationViewModel, are a separate concern and stay as they are for now. I'll add the import at the end of each import block. I'll also grep the other modules for any remaining `== 200` or `!= 200` on response codes.

A test should pin down that the constant equals 200. For this dialog it should check that a 200 reply with data fills the list, that a 200 with null data on the slot request empties the list, and that a non-200 reply shows the message and clears the list. It should also check that a 200 with null data on submit keeps the dialog open without a message, and that a 403 still triggers `AgainLogin.againLogin`.